Code that reads or writes user preferences (band, technology and SSID filters, sort type, chart options, keep-screen-on) gets the preferences object through `MonitoringApplication.getConnectivityTracker()`. The name misleads readers about what they are holding. Preference access should go through an accessor that plainly says it returns the app preferences.

Today every fragment, chart manager and activity gets an `AppPreferences` by calling `MonitoringApplication.getConnectivityTracker()`, and then calls `getBandFilter`, `getSsidFilter`, `getSortType` and so on. The returned type is `AppPreferences`, as `keepScreenOnIfEnabled` in MonitoringActivity shows, where it is stored in a variable called `uiConfiguration`. So the name points to connectivity tracking while the object is really the settings store. I plan to use an accessor named `getAppPreferences()` and switch every caller to it rather than add comments or local aliases. Those would leave the misleading name as the entry point.

This is a rename at the call sites only. The getters and setters on the preferences object keep their names, so filter behaviour should not change. `MonitoringApplication` needs the new accessor, and whether the old one is still used elsewhere needs a look before I drop it. The tests read the stored values back. ChannelChartFragmentTest checks that picking the 5 GHz entry in the spinner stores `ONLY_5GHZ`, and RssiChartFragmentTest checks the stored SSID filter. They must go through the new accessor so that they still confirm the selection reaches the stored preferences.